The key handling in the menu, name-entry and options screens compares key codes against bare numbers such as 52, 53 and 54. The main menu also checks the resume entry by the literal index 1. Readers have to remember that 53 is the "5" key and that index 1 means resume, and the resume check can silently go wrong if the menu order changes. I want these checks to read in terms of the standard keypad keys and the named menu items, with key behaviour unchanged.

In MainMenuScreen, keyPressed switches on raw ints. 53 opens the selected item, together with -6 and -2. 54 moves right, together with -4, and 52 moves left, together with -3. The greying logic and openSelected both test `selected == 1` to mean the resume item, yet the class already has named item constants like itemNewGame and itemResume that the switch in openSelected uses. So the magic 1 duplicates itemResume and would drift if the item order changed.

The digit codes are exactly the values Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 define, so using those constants keeps behaviour identical while making intent obvious. That means importing javax.microedition.lcdui.Canvas. The negative codes (-6, -4, -3, -2, -1, -5) are device-specific soft-key and arrow codes with no portable Canvas constant, so they stay as they are. I'm replacing `1` with itemResume rather than adding a new constant, since one already exists and is used alongside it. The comment that describes the resume item by index gets updated so it doesn't mention 1.

The same literals appear in NameEntryScreen (KEY_NUM2, 4, 5, 6, 8) and OptionsScreen (KEY_NUM2, 4, 6, 8), including the `keyCode ==` comparisons and a comment naming 54 and 52. Those change the same way with their own Canvas imports. A test should check that each digit key still triggers the same action as before, and that resume stays greyed out and refuses to open without a saved grid.